The static boolean on DisplayMoves that every moves page reads to choose between the Right and Left lists is called keepScreenOn. That name suggests a screen-wake setting, not the side the player faces. Anyone reading a fragment has to work out from context that "true" means the Right lists are showing, and comments keep restating it. I'd like the shared facing state to carry a name that says what it means, on every character page, with no change to how facing works. A tap on one page should still carry over to the others.

Right now this fragment decides which moves to show from DisplayMoves.keepScreenOn. In onCreateView, each variation case uses a ternary on that flag. True builds the Right list, whether Special Forces, Covert Ops or Demolition. False builds the Left one. selectFacing branches on the flag's current value, swaps in the opposite facing, and writes the new value at the end of each branch. refreshMoves reads the same flag, without flipping it, so that a page brought back on screen matches a facing chosen elsewhere. The logic hangs together. The trouble is the name: nothing about "keep screen on" says "the Right lists are showing". The comments here spell out the mapping repeatedly because the identifier doesn't.

The cause is the field name itself. The flag is static on DisplayMoves and shared across pages and characters: Goro, Jason, Quan Chi and this Sonya page all read and write it. So a misleading name spreads into every fragment. I'll rename it facingRight, since true already means the right-facing lists throughout. That makes conditions like "if (DisplayMoves.facingRight)" read correctly with no extra explanation.

I could instead add a new, well-named field and leave keepScreenOn as an alias, or wrap the flag in a getter. An alias would leave two names for one state, which invites divergence if someone writes one and reads the other. A getter would mean changing every write site anyway. A straight rename keeps the semantics identical and the change purely mechanical: same static field, same true-means-Right convention, same write-after-test ordering in selectFacing. I also need to check whether anything in DisplayMoves uses keepScreenOn as a real screen-wake setting. If it does, that use needs untangling rather than renaming, and that still needs a look.

One edge case is name shadowing. selectFacing takes a TextView parameter called facingRight, and JasonMovesFragment's switchFacing does too. Because every access goes through the qualifier DisplayMoves.facingRight, there is no clash with the local TextView. But I must not drop the qualifier anywhere, or a line would quietly refer to the view. The ordering rule also still holds: the flag is assigned only after the branch test, and the rename must not move those assignments.

Beyond this file, the rename has to land everywhere the field is referenced. That includes GoroMovesFragment2's updateFacing, refreshMoves and initial setup, JasonMovesFragment's switchFacing, refreshMovesList and onCreateView, MovesFragment37's variation branches, and the other moves fragments. Comments naming the old field should follow, so the docs on selectFacing and refreshMoves describe facingRight. The compiler will catch any missed code reference to the old name, but not comments still naming it, so a clean build checks only the code references.

Since behaviour shouldn't change, tests should pin the existing contract. With the flag true, onCreateView for each variation should show the Right list. Demolition should still highlight position 2, and cases 0 and 1 should differ only in title. One selectFacing call should flip the flag and show the opposite list, and two calls should restore it. refreshMoves should pick the same list onCreateView would for the same flag value. A check that flipping facing on one page changes what another page shows after refresh would confirm that the shared static state survives the rename.